In the SafeParcel creators, the value returned by readHeader is stored under misleading names such as "type" or "length". It actually holds the field id and the size header, so readers misread it. It should be named for what it is, consistently across the creators, without changing behavior.

In GameRunTokenCreator's createFromParcel, the loop reads a value from SafeParcelReader.readHeader and stores it in a local called "type". That value is then used three ways: getFieldId extracts the field id from it, createString reads the string for field 1, and skipUnknownField skips any other field. It is the combined field header, not a type code. ResultIntentCreator has the same problem with a variable named "length". It even carries a comment explaining that the value is not a plain length, which shows the name itself misleads.

I'm renaming the local to "header" in each creator and leaving every call and the loop bound on begin as they are. That keeps the fix purely cosmetic. In ResultIntentCreator the explanatory comment becomes redundant and can go. Other creators probably use similar names and still need a look. No behavior changes, so existing round-trip parcel tests, if any, should pass unchanged. A simple write-then-read test for the token string is enough to confirm nothing shifted.